The traffic e-challan web screen fails too easily. Today, if any single request on the page fails, even just an image or script, the whole web view is hidden and the error screen appears, though the page itself loaded fine. Separately, when the screen is opened without a page address, the "Please wait.." progress dialog stays over the screen forever, because nothing ever loads to close it. Only a failure of the page itself should show the error screen, and opening the screen with nothing to load should not leave a spinner blocking the user.

WebViewActivity shows a ProgressDialog as soon as it is created, and the code's own comment says it is dismissed only in onPageFinished. The WebViewClient overrides onReceivedError and calls displayErrorScreen unconditionally. As the existing comment admits, that callback fires for failed subresources too, so a missing image hides the whole WebView. Also, loadUrl runs only when the intent carries data. With no data nothing loads, onPageFinished probably never fires, and the dialog stays up.

For the error path, the WebResourceRequest passed in already tells me whether the failure is for the main frame, so I gate displayErrorScreen on request.isForMainFrame(). I could instead filter on the WebResourceError code or the URL, but a subresource failure can carry any code, so main-frame status is the right signal. The super call stays. For the dialog, the natural spot is the existing uri null check: add an else that calls mProgressDialog.dismiss(). Not showing the dialog at all in that case would also work, but dismissing keeps the creation order unchanged and keeps the fix local. Both code comments need updating so they no longer claim the dialog is dismissed only in onPageFinished, or that any failed request hides the view.

Edge cases: the test previously passed a null error along with a subresource request, and the callback must still tolerate that. The main-frame case should get a realistic error, such as ERROR_HOST_LOOKUP with a name-not-resolved description, so the test does not lean on a null there. displayErrorScreen itself is unchanged.

In ScreensTest, I generalize the helper request into FailedRequest with a mainFrame flag. It returns the page URL when it is the main frame and the missing image URL otherwise. The test first sends a subresource failure and asserts the WebView is still VISIBLE. It then sends a main-frame failure and asserts GONE, which pins down both sides of the new condition. Finally, it builds WebViewActivity with no intent data and asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse, ShadowDialog, WebResourceError and WebViewClient imports. Because the no-data activity is built right before that check, the latest dialog should be its progress dialog, not the one from the earlier activity.